This class still takes and casts to a project-local two-argument invoker type for its kind-17 constructor and for the serializer factory that the cache lookup calls. Other classes now pass the standard Kotlin two-argument function type around. Callers holding that type should be able to hand it straight to this class, with no adapter, and serializer creation should behave exactly as it does today.

Today the TypedHolder constructor takes a BiInvoker, and the two cache-miss branches in getCached cast the stored `secondary` to BiInvoker. They call invoke(type, arguments), cast the result to TypeSerializer, and turn any Throwable into ResultFactory.failure(e). Neighbouring classes such as DataStoreScope.fold, DelegatingCollector.collect, ValueWriter.withTimeout and the SuspendLambda subclasses now use kotlin.jvm.functions.Function2. That means whatever reaches `secondary` is probably a Function2, and it may not implement BiInvoker. If so, the cast fails with ClassCastException, and because that is a Throwable it is caught and shows up as a failure result rather than a crash. I still need to check how `secondary` is assigned in the constructor.

The fix is to take Function2 in the constructor and cast to Function2 in both branches. I won't wrap the lambda in a BiInvoker adapter, since that keeps two parallel function types alive. Function2.invoke has the same (Object, Object) shape, so the try/catch and failure wrapping stay the same. I also need to look for other constructors of TypedHolder and other remaining BiInvoker casts. A test should build a holder from a Function2 and check that a cache miss returns its serializer rather than a failure.